The content API test harness starts Koin with a hand-built copy of the core beans: network pieces, database, favourites DAOs, match-screen dependencies, config and locale. It does this instead of loading the app's own AppDatabaseSetup.coreModule, because that module could not yet provide MatchScreenDependencies. Now that the core module provides it, the copy only duplicates the app's wiring and can drift from it. The harness should run on the app's real core module, replacing only the config and locale with the stub server's, so the tests exercise the same bean graph the app uses.

Right now ContentKoin.start fetches a config from the stub server and then builds a local `core` module. That module redeclares, one by one, what AppDatabaseSetup.coreModule would give: Gson, CurlLoggingInterceptor, the HTTP Cache, the converter and call-adapter factories, the "forge" OkHttpClient.Builder, AppRoomDatabase, FavoriteDao, VideoFavoriteDao and MatchScreenDependencies. It also declares a ConfigProvider over the stub config, a LocaleManager and the Vocabulary. The doc comment gives the reason: those modules were not in the build yet. It then calls stopKoin() twice in a row, which is redundant, and starts Koin with `core` plus the di9/di7/di10 modules and DataModuleHolder.module.

The blocker was MatchScreenDependencies, which coreModule had commented out while it waited on the favourites repository. Alongside this I enable `factory<MatchScreenDependencies>(definition = SyncServiceFactory)` in coreModule and import MatchScreenDependencies there. After that, coreModule covers everything the local copy did, so I can load coreModule directly. Keeping the copy would mean two sources of truth for the network and database wiring, and the test would pass against a graph the app never builds.

Only the stub-specific beans still belong here: the ConfigProvider returning the fetched config, the LocaleManager over the stub's configRepository, and the Vocabulary. coreModule probably declares its own versions of these, so I declare them with `override = true` in a small module. I put it last in the modules list so it wins over coreModule's definitions. I could instead drop coreModule's config beans conditionally, but that would put test concerns into app code. I also keep a single stopKoin(), since ClubApp has already started the app's container. I rewrite the doc comment to match the new setup. The Gson, Retrofit, OkHttp and DAO imports that only the old module used probably become unused, and I need to check them.

A test should confirm that Koin starts without definition conflicts, that the ConfigProvider and LocaleManager resolved are the stub-backed ones and not coreModule's, and that MatchScreenDependencies and the favourites DAOs now resolve through coreModule.